Push notifications that arrive while the app is in the background never show up in the in-app notification box. They are still written to an older push history store that the box no longer reads. Tapping such a notification just opens the app instead of the matching entry. When Firebase issues a new token, the part of the app that reports the token to the server is not told about it. Values from one message can also carry over into the next. Each push should land in the notification box, open its own entry when tapped, and keep the server's token current.

Today `sendNotification` builds the system notification and, deep in the non-image branch, calls `saveDB()`. That call is inside the same try block that reads `infoad`, after the notification is made. `saveDB()` fills a `PushHistoryStorage` with `title`, `description`, `receivedTime`, `url` and `img_path`, opens `SmartHologramDBHelper`, creates the push history table if needed, inserts a row and closes the database. The notification box is now backed by `PushNotificationRepository`, with Room-backed `PushNotificationModel` rows, so nothing written here ever reaches it. The pending intent also carries nothing that identifies the push, so the box cannot jump to the entry. `title`, `description` and `isPromotion` are instance fields that nothing resets, so a message without a notification payload can reuse the previous message's text.

I'll rewrite `saveDB` to take the `RemoteMessage` and build a `PushNotificationModel` from its data map. `notificationType` defaults to `CKNBNotificationType.NORMAL`. The numeric fields `promotionId`, `promotionType`, `historyNo` and `pushTokenInfoNo` are optional. `startDate` falls back to `receivedTime`, and `endDate` falls back to an empty string. Read starts as false and the received-at time is `System.currentTimeMillis()`. The method returns `startDate`, because that is the key the tap flow uses to find the row. Payload numbers come in as strings that may be blank, padded or garbage, so a small `toInt` helper trims them and returns the fallback on a null value or `NumberFormatException`. It never throws. The `save_push_db` flag is still set as before.

The repository's insert is a suspend function and this class is Java. I reach the repository through a Hilt entry point (`MyFirebaseEntryPoint`) instead of turning the service into an injected component. I call the insert with `BuildersKt.runBlocking`. `onMessageReceived` probably already runs off the main thread, so blocking briefly is acceptable there. It also guarantees the row exists before the user can tap the notification. Launching into some scope could lose the write if the service is torn down. It could also race the tap. An insert failure is caught and logged so the notification still shows. The returned `startDate` is still used as the key.

The save moves into the non-image branch before `notimake`. The intent gets `hasCknbNotification`, `notificationTitle`, `notificationContents` and `startDate`, and the pending intent is rebuilt with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` so the extras are current. The old call after reading `infoad` goes away, so an exception there no longer skips storage. At the start of `sendNotification` I reset `title`, `description` and `isPromotion` so each message starts clean. The two `bigLargeIcon(null)` calls get a `(Bitmap)` cast, because a bare null is ambiguous between the overloads on newer NotificationCompat.

For tokens, the app now stores `FCM_TOKEN` and lets AppInfoUpdate send it to the server. `sendRegistrationToServer` therefore hands every new token to `appInfoUpdate().setToken(token)` through `AppInfoUpdateEntryPoint`. It does this before, and independently of, the existing channelId-gated update. Elsewhere, the two entry point interfaces must exist. IntroActivity and MainActivity need to read these extras and look the row up by `startDate`. I'll also need to check whether the image branch should store pushes the same way.

Tests should pin down several things. `toInt` handles null, blank, padded and non-numeric input. A payload missing `startDate` stores and returns `receivedTime`. A missing title or description is stored as an empty string, not null. A missing or non-numeric `notificationType` maps to NORMAL. The tap intent carries the same `startDate` that was inserted. A message with no notification payload must not show the previous message's title. A new token must reach AppInfoUpdate even when no channelId is stored.